The Windows app has several identical copies of small hashing and signing helpers. The attribution runtime computes its own SHA-256 hex digest of the origin token. The diagnostics uploaders each build the same HMAC-SHA1 signature inline. Consolidate these so each digest is computed in one place. This prevents the copies from drifting apart, and the stored acknowledged-token hash must stay comparable to existing state files.

In WindowsAttributionRuntime, the code hashes origin.token with a private sha256 helper. The helper takes the UTF-8 bytes, runs MessageDigest SHA-256 over them, and joins each byte as two lowercase hex digits. The result is compared with state.acknowledgedTokenHash, which was saved in the state file on earlier runs. The recognition core model already exposes sha256Hex, so I'll import that and remove the private copy along with its MessageDigest import. StandardCharsets is still needed for reading and writing the state file. The main risk is the output format. If sha256Hex uses a different charset, uppercase hex, or drops leading zeros, every user who already acknowledged a token would see the attribution flow run again. I still need to confirm that function's exact encoding before relying on it.

At the same time, the OSS object uploader and the SLS log transport each contain the same Mac/SecretKeySpec/Base64 block. I'll move it into a shared internal signHmacSha1 next to formatOssDate, since that is where the OSS date helper already lives. A test should check that sha256Hex returns 64 lowercase hex characters for a known token, matching the old format. A second test should check that signHmacSha1 produces the known Base64 output for a fixed secret and string-to-sign.